In the address picker fragment, the city-loading function keeps its fetched cities in a local named provinceList, and its doc comment has to explain that the name is misleading. The function should read plainly as handling cities, so future edits don't mix up provinces and cities.

callCityListAPI takes a provinceID and calls dao.impGetCityAPI. On success it maps each non-null entry of the response data through idnameToCategory into a local ArrayList<CategoryModel> and hands that list to hsv_city.addData. The list only ever holds cities, but it is called provinceList, and the KDoc above the function warns that "provinceList here holds cities." That comment exists only to make up for the bad name. This function and the province loader work with the same kinds of data, so the name invites someone to use the wrong list.

I'm renaming the local to cityList everywhere it appears in this function and updating the comment to match. The provinceID parameter keeps its name because it really is a province id. The list is local to the callback's enclosing function, so nothing outside depends on its name. Behaviour stays the same, so no new test is needed. A build check is enough to confirm every reference was renamed.